A run's language from w:lang is stored under the same attribute key as the style. The two can clash: a language can overwrite a style reference, or a style name can be read as a language. The language should be kept apart so the run's locales and its style both stay right.

In both branches, the one filling reader._styleAttr and the one filling reader._charAttr while _determiningWhatCharacterStyle is true, the handler puts the w:val it reads into the set under XML.Tag.style. The w:fareast value goes under AttributeName.wFareast. ModelUtil.getLocales reads XML.Tag.style as the run's main language. So the language shares a key with the style. Judging by getLocales, the local variable style is probably the w:lang w:val, not a style name. That shared key is where the collision comes from.

I'll add a dedicated key in ModelUtil, LANGUAGE, tagged from "w:lang". I'll use it here and in getLocales in the same change. A named constant keeps writer and reader together better than a bare tag at each site. The wFareast and wBidi keys stay as they are. The copy-only-when-present rule also stays, so an absent value still keeps any earlier one. Any other code that reads or writes the language through XML.Tag.style still needs a look, export probably most of all. A test should load a run that has both a character style and a w:lang. It should check that both survive and that getLocales returns the language. It should also check that a run with no w:lang gives the default locale.